In the sent-requests list, tapping a row's cancel button or its centre area resolves the clicked position through an unclear helper, `e()`, instead of the holder's adapter position. This is hard to read and maintain. The click handling should plainly use the row's current adapter position.

In the click handler of RequestSentAdapter's view holder, the cancel case calls `cancelListener.onCancel` with the swipe layout, the `RequestObject` from `items`, and the position. The centre case calls `itemClickListener.onItemClick`. Both get the position from `this.e()`, a name that says nothing about what it returns. Nearby code in other adapters describes `e()` as the holder's current adapter position, which may be -1 while the row is not bound. So I will call `getAdapterPosition()` directly, which keeps the position read at click time rather than captured at bind. I will not cache it in a field.

Behaviour should stay the same. There is still no guard against -1, so `items.get` could fail if a tap lands while the row is unbound. Fixing that would be a separate change. The same swap is needed in the received, history, side-menu and poll adapters, and the obscure `c`, `d` and `e` calls in PollChoicesAdapter need the same treatment. A test should check that cancel and centre taps pass the right item and position after items are inserted above the row.